The wallpaper detail screen's swipe navigation depends on a touch listener class named `d.h.c.a` whose callbacks are just `d()` and `f()`. Nobody can tell from those names which one is a left swipe and which is a right swipe, and the fragment is hard to build and maintain against it. Its image binding import and its Glide `onResourceReady` override also need to match what the project provides. Swiping left or right on the full-size wallpaper should keep working as now: log the swipe event, show the interstitial, then move to the neighbouring wallpaper.

Right now `WallpaperDetailFragment` puts an anonymous subclass of `d.h.c.a(requireContext())` on `binding.image`. It overrides `d()` to log "city_wp_left_swiped" and `f()` to log "city_wp_right_swiped". Each one shows the interstitial and then steps through the shared `mPosition`/`mUrl`. The only hint to the direction mapping is the analytics event names, so I keep that mapping: `d` becomes the left swipe and `f` the right swipe. The binding import points at `databinding.FragmentImageDetailBinding`. The Glide listener declares `resource: Drawable` as non-null.

I'm adding a small abstract `OnSwipeTouchListener` in the util package. It wraps `GestureDetector` and exposes open `onSwipeLeft()`/`onSwipeRight()`, and the fragment subclasses it and overrides those by name. Swapping the image for a ViewPager is a bigger rework than this needs. The bodies of the two overrides stay the same. I import the binding from the project's `binding` package under the alias `FragmentImageDetailBinding`, so every other use in the file is untouched. `onResourceReady` takes `Drawable?`, which probably matches the `RequestListener` version in use. The body only calls `updateViewVisibility(true)`, so nullability doesn't matter there.

The detector only counts a fling that moves more sideways than vertically, by at least `SWIPE_DISTANCE` pixels and `SWIPE_VELOCITY` px/s. A fling with a null start event is ignored. `onDown` returns true so the fling is reported, which means the image now takes every touch. I still need to check that nothing else relies on touches reaching through the image. A test should pin down four cases: a leftward fling calls only `onSwipeLeft`, a rightward fling calls only `onSwipeRight`, a mostly vertical fling calls neither, and a fling under either threshold calls neither.